On the quick orders screen, a server error breaks adding a part. If the part search request fails, or if the part number list never loads, tapping add can crash the screen when it should just refuse the entry. An HTTP error, an empty result or a missing list should leave the cart unchanged. A missing list should also show the usual "Enter Correct Part Number" error, so the user can retry without losing the screen.

The part search callback in QuickOrders calls response.body().getResult() directly. An HTTP error gives a null body, so onResponse probably throws before the progress dialog is dismissed. A "success" result with no data is not guarded either, and the code that follows reads details from that list. The add handler also calls partList.contains(part_number). If the Partnoorderlist request failed, partList is likely still null, so that call throws. I'm keeping the fix narrow. A null body, a non-success result or an empty data list all fall into the existing else branch, which only dismisses the dialog and leaves partModelClass alone. A null partList behaves like a list that contains nothing, so the add handler shows "Enter Correct Part Number". I'd rather not set partList to an empty list on failure, because the null check at the point of use covers every path that leaves it unset.

I'm adding a test, serverErrorsAddNothing, with two cases. In the first, Partsearch fails, the add is attempted, and the test waits for the loading dialog to close. In the second, the activity is rebuilt with Partnoorderlist failing. The test waits for the "Error Occured. Please try again" toast, then adds a part, and checks the part field error and that getCartItem stays empty. Because the views belong to the new activity, part and quantity have to be looked up again before the second add.